The secondary toggle button that sits beside the menu button on the subtraction game screen uses the sound styling. Across the game screens it should use the tooltip styling, so that it looks like what it does and matches the other screens.

In SubtractionGameScreen, soundToggle is built as an ImageButton from skins.soundStyle. It is then positioned right-aligned against the horizontal center of menuButton and aligned at the Y computed from menuButton. That is the wrong drawable set for this control. The same wrong choice of soundStyle appears on the matching button in GameScreen, BalloonMathScreen and GameScreen2, so I am fixing all of these together rather than patching one screen. I will also check any other screens that build this button the same way.

The fix is only the style passed to the constructor: skins.tooltipStyle in place of skins.soundStyle. The position and scale code around it stays the same. I am not adding a new style or moving the button. A tooltip drawable could differ in size from the sound one, which would shift the placement, since computeRightAlignedX reads the actor's width. That needs a check, and a test should confirm the button picks up the tooltip style and stays aligned with menuButton.